Our Dagger components, including the order fragment one, wrap their presenter and adapter factories with `dagger.internal.a.a`, a call whose name says nothing about what it does. They should use Dagger's standard per-component scoping wrapper so the code is readable and the intended caching is clear.

Today the `OrderFragmentComponent` constructor builds `presenterProvider` and `adapterProvider` by passing `OrderListPresenterFactory.create(builder.module)` and `OrderListAdapterFactory.create(builder.module)` through `dagger.internal.a.a`. It then hands both fields to `OrderFragment_MembersInjector.create`. The name of that helper is unclear, so nobody can tell from the code whether the providers are meant to be scoped. I am replacing it with `dagger.internal.DoubleCheck.provider`, Dagger's documented wrapper, which returns one cached instance per component. A hand-written caching provider would also work, but it duplicates something Dagger already supplies.

The assignment order has to stay the same. As the comments explain, the injector captures the field values at creation, so both wrappers must be assigned first. Each factory gets its own wrapper. The same swap is needed in the other components, such as `RecipeComponent`, `PharmacyListComponent` and `OrderDetailComponent`. In `OrderDetailComponent`, two injectors share the same providers. I still need to search the project for any remaining `dagger.internal.a.a` calls. A test should check that repeated `get()` calls on one component return the same instance, that the injected fragment receives those instances, and that two separate components produce different ones.